ReleaseActivity's method named queryPostStatus does not check any post status. It fetches user info to refresh the ticket count after a release, and its parameter is misnamed "description" when it carries the server message. The misleading names make the release flow hard to follow. Names should say what the code does.

ReleaseMessageCallback parses the "message" field from the release response and passes it to activity.queryPostStatus. On a missing key or bad JSON it dismisses the loading dialog and shows the generic error. queryPostStatus only reads the stored token and calls getUserInfo with a ReleaseTicketCallback. Judging by that callback's name, it probably refreshes the user's ticket data. Its argument is called description even though it is the response message, which is confusing because the activity also has a real describe field for the post description. So I'll rename the method to refreshTicket and its parameter to message. Renaming with the same signature is enough. Leaving the name alone and adding a comment would not fix the misleading name at the call sites.

Every caller has to move to the new name. That means this callback, its class comment and the activity's javadoc. Other callers probably exist and still need a look. In the same pass I'm tidying nearby names in ReleaseActivity: ctTicket becomes ticket, s becomes expertNumText, and the picker listener becomes ExpertNumClickListener. Behaviour must not change. A test should check that a valid response forwards the exact message string to refreshTicket, and that malformed JSON or a missing "message" key still dismisses loading and shows the error.